WelcomeFragment no longer fits its base class or the welcome action set. Its view model is declared privately, where the base fragment probably expects to see it. The shake handler sends an action that WelcomeAction apparently lacks. The screen should build again and still react to shakes.

Today WelcomeFragment declares `private val viewModel: WelcomeViewModel by viewModels()` and returns it from the `stateHolder` getter. It collects `shakeEventFlow` and dispatches `WelcomeAction.ShakeDetected` on each emission. HiltBaseFragment probably declares `viewModel` as an open or abstract member, so a private property of the same name clashes. The fix is to make the fragment's property `override`, with the same `viewModels()` delegate. The shake case is harder. Other welcome code, such as the view-ready lambda, already dispatches `WelcomeAction.ActionFour.INSTANCE`, so that seems to be the action the shake should send. Reusing it keeps one action for one intent. Adding a separate ShakeDetected case would split the reducer, and what ActionFour does should still be checked.

`stateHolder` still returns `viewModel`, so the cast to WelcomeViewModel before `shakeEventFlow` keeps working. Each shake emission dispatches again, so repeated shakes repeat the action. A test should emit on `shakeEventFlow` twice and expect ActionFour to be dispatched twice. It should also check that `stateHolder` is the same instance as `viewModel`.